Two things in the app-info path lose information today. When an app-info request fails for a known reason, the caller always gets code "0" and a message wrapped in UNKNOWN_EXCEPTION(...). It never gets the specific code that was raised, such as "2" for a failed request, so callers cannot react to what actually went wrong. Also, converting a legacy (Nebula) app info into an AppModel drops the fallback base URL, the plugins and the extend info. Apps that are preset or delivered through the legacy path then miss those settings. Both should be preserved and covered by tests.

In AppInfoUpdater.requestAppInfo, the request and the parsing of its answer sit inside a single try block. The code raises UpdateAppException with codes "1" and "2" inside that block. The exception is unchecked, so the catch (Exception e) at the bottom receives it as well. It logs the exception and throws a fresh UpdateAppException("0", "UNKNOWN_EXCEPTION(" + message + ")"). The existing comment even says so. The specific codes therefore never leave the method. That is the cause of the first problem, not anything the caller does.

One fix the code suggests is to restructure the method so the "1"/"2" checks run after the try. That moves more code around, and it risks letting other exceptions from the parsing step escape unwrapped. The smaller fix keeps the catch as it is and only rethrows when e is already an UpdateAppException. Anything else is still wrapped as code "0" with UNKNOWN_EXCEPTION(...). The log line stays, so failures are still recorded either way. I'll update the comment to describe the new behaviour.

The legacy converter, MRResourceLegacyUtils.oldToNXAppInfo, copies package_url, vhost, main_url, app_id and version, and nothing more. LegacyAppInfo also carries fallback_base_url, plugins (a JSON array string) and extend_info_jo (a JSON object string), and all three are silently dropped. I'll set the fallback base URL on AppInfoModel, parse plugins into a list of PluginModel, and parse extend_info_jo into the AppModel's extend infos. For edge cases, ResourcePresetProxyImpl.toAppInfo builds extend_info_jo from the scene even when there is no extend_info, and plugins may be absent. fastjson's parseArray and parseObject probably return null for null or empty input rather than throwing, which would leave those fields null as they are today. I should confirm that, because a throw here would break every legacy conversion.

For tests, the existing legacyPresetWithoutExtendInfoStillConverts case is the natural place for the converter. I'll extend its JSON with fallback_base_url and a one-element plugins array. Then I'll assert the fallback URL, the first plugin's appId, and that extend infos contain scene "ONLINE", alongside the package URL it already checks.

For the updater, I'll add a test that swaps the MRResourceNetworkProxy for a ResourceNetworkProxyImpl subclass whose requestPackageInfo returns an empty string. The request should carry one app id. The test calls AppInfoUpdater.requestAppInfo, fails if nothing is thrown, and asserts the UpdateAppException code is "2" rather than "0". I expect an empty response to raise "2" in the updater; I need to check that against the branch order before relying on it. A finally block restores the original proxy so other tests in the class aren't affected.